The orc skull block's code carries dead weight. Its particle-display method fetches the client player through the Minecraft client singleton and never uses it. It also copies the block position into extra locals and keeps an unused `Block block = this`. The reference to client-only classes from a shared block class is a needless risk. The dead locals make the particle and summon logic harder to read. I want this cleaned up with no change in what players see or what the block does.

In func_180655_c, the method reads x, y and z from the position, then assigns this to block, and copies the coordinates into i, j and k. It also pulls field_71439_g from Minecraft.func_71410_x() into a local. The only values that matter are the three coordinates, which feed the ten-particle loop. The player local, block, and the i/j/k copies are never read. In the neighbouring method, block is assigned and never used; only x, y, z and world go into the summon dependencies. The Minecraft and EntityPlayerSP imports exist only for that unused player lookup.

The fix is to delete the unused locals and let the loop add random.nextFloat() to x, y and z directly. That gives the same particle positions, since i, j and k were exact copies. I could have kept the aliases and just dropped the player lookup, but they add nothing. Deleting the lookup also lets both client imports go, so this shared block class no longer names client-only types. That probably matters if the class is ever loaded where the client classes are absent. I'll check that nothing else in the file uses those imports before removing them. The same kind of tidy-up, removing unused block locals, redundant casts and round-trips, applies to sibling generated files.

Behaviour must stay the same. The particle spread should still fall in [x, x+1) on each axis with velocities in [-1, 1), and the summon procedure should still get the same dependencies. A test should confirm that the class compiles and loads without the client classes present. It should also check that a seeded Random gives the same particle positions as before.